The scripted runner's "drag" command doesn't act like a real finger. When a script drags starting on a building on the fief map, the game treats it as a tap and opens that building, which a real finger's drag never does. Scripts that pan the map from a point over a building therefore land in the wrong screen, and their later steps and frame captures go wrong. The runner's drag should take long enough that the map sees a drag and opens nothing, just as it would for a finger.

Right now the "drag" case in StartRunner splits its argument into x1, y1, x2, y2. It sends ACTION_DOWN, waits two frames, then sends eight ACTION_MOVE events spaced evenly and one frame apart, then ACTION_UP and two more frames. The map's drag handling, which I believe is WorldMapScene.handleDrag, only treats a moving press as a drag once it has lasted more than 200 ms. Before that it still counts as a tap on whatever building sits under the press. Eight frames of movement probably come in under that threshold, so the press is read as a tap and the building opens.

The map's behaviour is correct for real fingers, so I want to fix the runner, not lower the game's threshold. I'll raise the moves to twelve, still interpolated linearly and one frame apart. My aim is at least 275 ms of movement, well past 200 ms, without making scripted drags noticeably slower. I'll also move the sequence out of the switch into its own package-visible method, drag(x1, y1, x2, y2), with a doc comment explaining the timing. That way a test can call it directly without a script line. The test also needs to give the runner a view, so I'll drop the private modifier on view.

The test should log in against a GameServerStub and point runner.view at MainMIDlet.gameView. It should pin the camera at the map's top edge (cameraX 665, cameraY 0) so the building stays put while the finger moves away. Then it drags from the middle of the first building to an empty spot and runs some frames. It should assert that the scene is still 9 and WorldMapScene.sceneState is still 0, which means nothing opened.